The user info edit screen is full of redundant downcasts. Every read of the avatar URL and every call to getSexString goes through an explicit cast of mUser to User, even though the field can already be used as a User directly. Examples are the avatar load in initData, the H5 avatar hint check, the avatar refresh after upload, and the avatar check before photoCheck. The casts add noise and suggest a type uncertainty that does not exist. The screen should read the user's fields directly, with exactly the same behaviour as now.

mUser is already accessed without a cast for nickname and mod_info in the same methods. It is also assigned the result of User.updateAvatar(url). So its declared type probably already gives direct access to head and getSexString, and the ((User)mUser) wrappers are leftovers that do nothing at runtime. I still want to confirm the field's declared type before dropping them, because if it were a supertype the cast would be needed for compilation. The parallel cleanups elsewhere have the same shape: removing the cast on hotTagAdapter.getItem and on mRoomBean.anchor, and removing an int cast inside a LinearGradient argument. This looks like a sweep over casts that are no longer needed, not a behaviour change.

The change is mechanical. It touches four places. In initData, the avatar load and the sex string. In the mIsFromH5 block, the empty-head test that decides whether to look through mod_info for a type-0 entry. In the upload callback, the avatar reload after mUser = User.updateAvatar(url). In the submit check, the !TextUtils.isEmpty(head) test that gates photoCheck. None of the surrounding logic changes. The null guard in initData stays, the mod_info fallback stays, and hiding mTvHintAvatar after upload stays. I am not going to add an intermediate local or rework the mod_info loops. That would mix a refactor into a cleanup whose value is being trivially reviewable.

The edge case worth a thought is a null mUser. A cast on null succeeds and the field access then throws, exactly as the direct access does, so null handling stays the same. There is nothing new to unit test. Compiling is the real check. A quick manual pass over the avatar display, the H5 avatar hint and the submit flow with and without a head should confirm identical behaviour.